Several composable lambda classes each call their wrapped body through an inline unchecked cast to a Function3 or Function4, with an UNCHECKED_CAST suppression at every call site. ScreenLambda's bullet case does this too. The unchecked view should be taken the same way everywhere, with the reason stated once per call site, so the casts stay consistent and easy to read.

Today, ScreenLambda.invoke with kind 20 casts `bullet` straight to Function3<Any?, Any?, Any?, Any?> and invokes it with the level, composer and changed flags. Any other kind throws IllegalArgumentException. The method is annotated with @Suppress("UNCHECKED_CAST"). TableCellContent, OrderedMarkerContent and ImageNodeContent follow the same pattern with their own bodies. The cast works because a composable lambda object answers every arity, but the reason is never written down. Each class also carries its own suppression.

I'm routing the cast through the shared `richtext.asCellContent` helper, which the other classes now use as well. I import it here, drop the annotation, and put a one-line comment in its place giving the reason. Arity and argument order stay the same, and so do the Unit return and the error for an unknown kind. A test should check that kind 20 still invokes the bullet with the same three arguments and that an unknown kind still throws.